The order evaluation screen breaks in several ways. If one question comes back with no answers, every question after it disappears. A question with only one answer can never be marked as answered, so the user is stuck on "您有一项未评价" and cannot submit. Tapping submit before any questions have loaded can crash. A failed submit request leaves the progress dialog up with no feedback. Users should be able to see, answer and submit every valid question, and get a clear message when something goes wrong.

When the questions load, the parsing loop hits `break` as soon as a question's "Answers" array is empty. That stops the whole loop, so every later question is dropped too. The fix is `continue`: skip just that question and keep reading. The read-only evaluation view has the same loop, so it needs the same change. In the first-answer radio handler (`rbtn_qa1`), the guard `id.length>1` means a question with exactly one answer never adds its id. `evalSubmit_Click` only compares `ids.size()` against `mList1.size()`, so that question keeps the counts apart forever. Changing the guard to `id.length>0` lets any question with at least one answer count.

Skipping empty questions also keeps them out of `mList1`, so the count check still lines up. That check is count-only, though, and still depends on each question adding at most one id. `mList1` is probably unset until the load finishes, so a submit before that hits a null. I'll guard it and show "无评价内容". The submit callback has no failure handler, so on a network error the dialog never closes. I'll add `onFailure` to dismiss the dialog and send `EVAL_FAILD` through `mHandler`, reusing the existing failure path rather than adding a new message.

Tests should cover: an empty-answer question in the middle of the list, with later questions still shown; a single-answer question that enables submission; submit before loading; and a failed request that closes the dialog.